The playlist broadcast receiver in Radio30919 still refers to the old names for the player-state enum and the expand-status enum. Those types are being renamed across the app, so this receiver has to move to the new names. Otherwise it stops compiling, and its behaviour must stay exactly the same.

Today the receiver checks `activity.audioService.getPlayerState() == PlayerState.Paused` before starting the position updater's blinking. On the ERROR broadcast it parses the STATUS extra with `ExpandStatus.valueOf` and switches on it, and `ERROR_EXPANDING` hides the refresh progress. The sibling receivers (Radio30886, 30903, 30906, 30908) are switching to `PlaybackState` and `PlaylistStatus`, so this one should follow. I'm doing a plain rename rather than adding an alias or wrapper, because the constants `Paused` and `ERROR_EXPANDING` keep their names and the switch labels stay as they are.

I still need to check that the renamed enums keep the same constant names. `valueOf` throws on an unknown name, and the status strings put into the broadcast extra have to match. Imports need updating wherever the old types were used. A test should confirm that a paused state still triggers blinking and that an ERROR_EXPANDING status still hides the refresh progress.